GeoUtil offers a cosine helper that nothing really needs. The only caller in MainActivity's touch handling stores the result in a local variable and never reads it. The dial code should lose this dead computation so the geometry helper carries only what sector detection actually uses.

GeoUtil currently offers getSine as a static method but getCosine as an instance method, both dividing an offset from the screen centre by distance(point). In MainActivity, the ACTION_DOWN branch stores getSine in ojXAxis and the ACTION_MOVE branch stores getCosine in ojYAxis, and neither local is read afterward. Sector detection in getSectorIdentifier uses only the arcsine of getSine plus a check of whether y is in the lower half. So the cosine path is dead weight. I would rather delete it than make it static to match getSine, because nothing consumes it.

The class comment must stop promising a cosine. In MainActivity I drop both unused locals, and while there I tidy nearby clutter: the empty constructor, the second ScreenUtil, fully qualified names, and unclear names like ojXAxis and judageHP. I still need to search the project for any other getCosine caller before deleting it. A test should pin down that sector indices for sample touch points are unchanged.